CustomDialog has two bugs. A dialog built as non-cancelable still closes when the user taps outside it, so the builder's cancelable setting is ignored. The neutral button also reports itself to its listener as the negative button. Outside taps should honor the cancelable setting, and the neutral button should report itself as neutral.

In the builder's create(), the dialog gets setCancelable(mCancelable) but then an unconditional setCanceledOnTouchOutside(true). The Javadoc even documents this: outside touches always cancel, whatever mCancelable is. So a caller who asks for a non-cancelable dialog is still dismissed by a stray tap, which defeats the purpose. I'll pass mCancelable to setCanceledOnTouchOutside instead of adding a separate builder option, since callers already express this intent through the cancelable flag. I'll also update the Javadoc to say outside touches cancel only when mCancelable is true.

The neutral button's click handler dismisses the dialog and then calls mNeutralButtonClickListener.onClick with BUTTON_NEGATIVE. That looks like a copy-paste slip. It should pass BUTTON_NEUTRAL so listeners that switch on the button id work. Tests should check that an outside touch does not cancel a dialog built as non-cancelable but does cancel a cancelable one, and that the neutral listener receives BUTTON_NEUTRAL.